The text selection screen is hard to maintain. It extends an activity base class with a one-letter name, and it loads its preview image and opens custom tabs through classes and methods with cryptic names like `d_2.a_2`, `f_2` and `b_4`. Its helper listeners live in scattered packages under names that don't say which screen they serve. Nobody can tell what the code does without tracing each call. I want the screen written against the standard AppCompat, AndroidX Browser and Glide APIs, with clearly named helpers, and I want its behaviour to stay exactly the same.

Today the text selection activity extends a base class named `h` and imports helpers from `b.b.k`, `b.d.b` and `c.b.a`. To load the `R.drawable.q1` preview, it builds a request through `j.f.c(this).a(...)` and wraps it in an `f_2` with fields `u` and `v`. It then calls an optional listener hook and finishes with `target.j()` and `target.d(previewImage)`. The click handler builds a `d_2` from a `d_2.a_2` builder and sets the Chrome package on the built object's `a` intent, then launches through `b.h.e.a_2.h(...)` with the `b_4` bundle. What each of these names means is unclear from the call sites alone. That is the real problem: a reader can't tell whether this is an image load, a custom tab launch, or something else.

From their shape, these calls probably map to common library APIs. The base class behaves like an AppCompat activity. The `d_2` pair matches `CustomTabsIntent` and its `Builder`: `a()` is `build()`, the `a` field is `intent`, `b(color)` is `setToolbarColor`, and `b_4` is `startAnimationBundle`. The launch helper matches `ContextCompat.startActivity`. The image chain is a Glide request into an `ImageView`. The drawable is animated, so I'll load it with `Glide.with(this).asGif().load(R.drawable.q1).into(previewImage)`. I'll confirm on a device that the preview still animates.

I want a direct move onto the real library types, not thin wrappers around the cryptic names. Wrappers would keep two vocabularies alive. Other activities already use the same patterns. The creation screen has the same Glide chain for `q2`, and the start screen has the same custom tab code. Moving every screen together keeps one idiom across the app. In the click handler I'll keep the same steps in the same order, so the screen behaves exactly as it does now.

The listeners this screen uses also need clearer names. `QuestionImageClickListener`, `DialogCloseListener`, `FacebookAdListener` and `ProceedRunnable` become `TextSelectChromeClickListener`, `TextSelectDialogDismissClickListener`, `TextSelectInterstitialListener` and `TextSelectNavigationTask` in `app.ui.listeners`. The Chrome click listener there has to move to the AndroidX `CustomTabsIntent` and `setToolbarColor` too. It should read the link through `getQLink()` on the host's prefs. The shared preferences field on the prefs object becomes `prefs`, so the check on `qSmallImgKey` here reads `prefs.prefs.getString(...)`. The start screen's `keyAfs1` becomes `afs1Key` in the same pass. The comment about the 2000 ms delay should name the new navigation task. I still need to check the rest of the project for other users of the old listener names and the old preferences field.

There are a few edge cases to keep intact. When the stored `qSmallImgKey` value is empty, the preview must still take the else branch and be hidden. The empty-text toast must still fire before any ad or delay. The `Handler().postDelayed` call must keep its 2000 ms delay so the loading dialog covers the wait. The Facebook interstitial setup must still depend on `getDisplayAdType()` being "0" and a non-empty interstitial id.

Tests should pin down several things. The activity should build and start as an `AppCompatActivity`. The preview should load `q1` and be hidden when the stored link is empty. With a link set, clicking the preview should start an intent whose package is "com.android.chrome" and whose data is that link. Clicking proceed with empty text should show the toast. With text, it should show the dialog and run the navigation task after 2000 ms. The close button in the question dialog should dismiss it.